Our Robolectric UI tests tap views by calling performClick directly, and that probably fires the click listener even on views a user could not actually tap. We want every test tap, such as the publicity list row that opens its details, to act like a real user's press.

In the publicity test I take the second row of publicityRV through StaffShell.rowAt and call performClick on it. Then I check that PublicityInfoActivity starts with id "item - 2" and the title "活动详情". As far as I understand it, performClick only runs the view's listener. So the test could still pass if the row were hidden, disabled, or not really attached. The same direct clicks are used in the on-duty, check and facility tests, in the DailyShell helpers and in the start screen test. I want one shared way of pressing a view instead of each test deciding for itself.

So I route the tap through a press helper on TestSupport and add the import here. I keep the row lookup and every assertion as they are, so the test still pins down the opened activity, its id extra and its bar title. Whatever press checks should still let a visible list row through. Other test files move to the same helper. Menu taps there probably need a matching helper as well.